The attendance, staff, student and routine screens pass the app instance name where the Firebase database lookup expects the database's URL, so reads and writes probably fail or reach the wrong place. Every screen should connect to the configured project database consistently.

In this screen, both the month request and the opening-month reference call FirebaseDatabase.getInstance(AppState.appInstanceName). They then walk down from databaseRootName to "r_student". The string overload of getInstance takes a database URL, not an app name. Passing the instance name is probably either rejected as a malformed URL or resolves to something unintended. The same pattern repeats across the listeners and fragments, so the fix has to cover all of them: the staff and student summaries, registration, PIN, routine, result upload and the parent attendance activity.

The code also suggests another route: look up a named FirebaseApp and pass that instead. I prefer to switch every call to a URL held in AppState. It keeps one source of truth and leaves the child paths unchanged. Any remaining getInstance(AppState.appInstanceName) calls still need a search. A test should confirm that a month query reads from the configured database under r_student.